The screen tests click buttons by calling performClick() on the view directly. That runs the click listener even when a real user could not tap the view, for example because it is hidden, disabled or not clickable. Such tests can pass while the app is broken. Every button press in these tests should act like a real user's tap and fail loudly when that tap is not possible.

Today each test finds a view and calls performClick() on it: chooseHero, submit and submitOrder here, and similar buttons in the booking, pay, order and start tests. performClick() runs the listener no matter what state the view is in. It does not care whether the view is shown, enabled or clickable. A missing id gives a bare NullPointerException instead of a message that names the view. The booking jobs test even asserts that the time screen's submit is not clickable before a slot is picked, yet a direct performClick() would not honour that. I want one shared helper, Screens.press(view), that every test calls. Putting the checks in one place means I do not repeat them at each call site.

Some presses already go through a tap helper. Reusing it everywhere is the obvious alternative, but I still need to look at what it does before I merge the two. For now I keep press as a separate entry point. Press should fail with a clear message when the view is null, not visible, disabled or not clickable. It should then trigger the click. It probably also needs to let queued main-thread work run, so that the next(...) and nextIntent(...) lookups that follow still find the started activity. The change spans many test files, and I swap every call site the same way. A check worth pinning: pressing a disabled or non-clickable view fails the test instead of silently running its listener.